The generated data-binding classes, such as the upcoming-event binding, call their base class through single-letter methods like f0, M, j0, c, b0 and s. These names hide what each call does. The binding also has no generic way to set its item by variable id, so code that binds by id cannot fill this view. I want the class to use the standard ViewDataBinding member names and to accept its item through the usual variable-setting entry point, so it reads and works like any other binding.

Right now the constructor calls f0(root) and then invalidateAll. setItem calls j0(0, model), sets the dirty bit, then calls c(AttrIds.viewModel) and super.b0(). The dirty check is named M and the rebind body is named s. Going by how they are used, these map to setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. I rename the calls and the overrides to those names and leave the logic alone. The dirty flags, the 2048 full-rebind value and the mask checks such as 3073 stay exactly as they are. The sibling bindings (DVR item, league tag, flag tile) get the same renaming, so all of them agree with one base-class API. That base class has to really expose these names, or the @Override annotations will fail to compile. I still need to confirm this.

The class has no setVariable. I add one that takes AttrIds.item, casts to LiveItemViewModel, calls setItem and returns true. For any other id it returns false. One oddity: setItem notifies AttrIds.viewModel rather than AttrIds.item. I keep that as it is, because the other bindings do the same and changing it is a separate question. A test should check three things: setVariable with AttrIds.item stores the model and marks the binding pending, an unknown id returns false and leaves the item alone, and executeBindings still pushes the QR code URL to the view after a full invalidate.